The welcome screen's click wiring casts each binding view to its widget class before attaching a listener, even though the binding fields already carry those types. This noise hides intent and can break quietly if a layout's widget changes. The setup should read plainly through the typed binding fields.

Right now the welcome fragment logs SCREEN_WELCOME_1 and then attaches a WelcomeClickListener to three views. It casts btnIconHome to AppCompatImageView and btnUnlockAll and btnKeepPlaying to AppCompatTextView first. The generated binding probably exposes these fields with their concrete types already, so the casts add nothing. They only leave a runtime ClassCastException waiting if someone changes the layout. setOnClickListener is defined on View, so the listeners can be attached straight to the binding fields. That keeps the behaviour the same: types 0, 1 and 2 still go to home, unlock-all and keep-playing.

The same cleanup belongs across the project: lesson actions, the tiles activity, the file manager, the language screen and the record popup. After it, the AppCompat imports in this file may be unused and should be checked. A test should confirm that tapping each of the three views reaches WelcomeClickListener with the right type.